Contract details for predefined contracts arrive asynchronously. If the loader's page name or security type changes before a contract's details come back, that contract can be reported under the wrong page or security type. Each contract should keep the page and type in effect when it was requested.

Today `loadForConidex` subscribes an `IRecordListener` to the record for a conidEx. Only when a change arrives that carries contract details does the listener read `m_pageName` and call `m_secType.key()`, then pass both to `loaded`. Those fields are read when the callback runs, not when the request is made. If the loader probably gets pointed at another page or security type while a subscription is still pending, the late callback mixes the new page and type with the old contract's conid, exchange and descriptions.

My fix is to take both values as final locals before subscribing, and have the listener use those locals. That ties each request to its own context. I prefer this over synchronizing or checking the fields again inside the callback, because the values belong to the request and not to the loader's current state. I still need to check where `m_pageName` and `m_secType` get set.

One edge case: `m_secType.key()` now runs when the load starts. A null `m_secType` would then fail right away rather than inside the callback. A test should start a load, change the page name and security type, then fire the record change, and assert that `loaded` gets the original values.